On an event's bring list, a claim that reaches the app before its item has loaded never appears. The collector drops it because the item isn't known yet, and it only comes back if the claims themselves change again. Claims should show as soon as their item loads, whichever of the two arrives first. Otherwise people see items as unclaimed and may claim them twice.

SupabaseTodRepositoryClaimsForFlow collects upstream claims through SupabaseTodRepositoryClaimsForCollector. On every emission the collector rereads repository._items and keeps only the claims whose item belongs to this eventId. Nothing runs when _items changes. If the claims emission lands while the item list is still empty, the claim is filtered out and stays hidden until upstream emits again. Upstream is often a StateFlow that will not re-emit an unchanged list, so it can stay hidden indefinitely.

The fix is to combine upstream with repository._items and pass the claims through whenever either one changes. The collector's filtering then stays as it is, still reading _items itself. I'm choosing this over folding the filter into the combine lambda because it keeps the per-event filtering in one place, and only its comment needs updating. One edge case is that combine does not emit until both flows have a value; _items is probably a StateFlow, so that happens right away. The test uses a MutableStateFlow of one claim for "i1" and starts collecting undispatched, so the collector subscribes before the item exists. It then sets _items to an item for "e1" and asserts, under a timeout, that the first non-empty emission contains exactly that claim.